Calling the patrol report downLoadFile endpoint through the Feign client gives back a result whose data cannot be read as the client declares it, so callers cannot get the downloaded file's contents. The download needs to come back in a form a Feign caller can deserialize, so the file's bytes reach callers intact.

Today PatrolReportApi declares downLoadFile as returning Result<MultipartFile>. PatrolReportHelper fills it by wrapping the downloaded stream in a MockMultipartFile, which is a Spring test class. That object is serialized to JSON on the way out. On the caller side, Jackson cannot build a MultipartFile from that JSON because it is an interface, so the generic type the client declares can never be read back. The callback in PatrolReportCallBack has the same problem: its unchecked cast only fails where the caller reads the data as a MultipartFile. I am changing the return type to Result<byte[]>. Jackson writes a byte array as base64 and reads it back without help, and this drops the mock-web dependency from production code.

The helper will read the stream with StreamUtils.copyToByteArray and keep its current IOException handling. The interface, the helper, and the callback all have to change together. I will also drop the MultipartFile imports and update the callback's comment to say byte array. Any other callers of downLoadFile probably need a look as well. The test should place known non-ASCII bytes in the stubbed city platform, call the endpoint, and deserialize the body using the interface method's generic return type. It should then assert that the data equals the original bytes exactly.